The handler fields in the page view fragment and the import fragment carry numbered names, handler4 and handler2, which say nothing about their role. The page view fragment's handler is built when its views are bound and is used to post UI work back to that thread: pen refreshes, page loads, favorite and page-number updates, back-press handling. Several helper classes reach into it directly, so the unclear name spreads across files. I want these fields to have descriptive names that say what they are for, with behaviour left exactly as it is.

In PageViewFragment2, handler4 is a package-visible Handler created at the start of bindViews. Every later use posts a Runnable through it. That covers the pen and refresh paths, postPageData, postPageList and the post branch of updatePageNumber. The existing comments already say its purpose is to run posted work on the thread that built the view. The field is reached from outside the fragment too. RefreshClickListener and ExitStateCallback call fragment.handler4.post directly, and a comment in RefreshTask names it. ImportFragment has the same pattern with handler2, which it creates in onCreateView.

The numbers in these names carry no meaning. They are probably leftovers from counting handlers. I'll use viewHandler in the page fragment, because its job is posting view updates, and importHandler in the import fragment. A wider cleanup is tempting, such as making the field private and adding a post helper. I'm not doing that because other classes in the package access it directly. A plain rename keeps the scope small and the behaviour identical. Visibility and construction stay the same: the field is still created in bindViews with the no-argument Handler constructor.

Every reference has to move together, or the build breaks. That includes the helper classes that dereference fragment.handler4 and the comments that mention it, so the docs don't point to a name that no longer exists. Other classes may reference handler2 or handler4 as well. I'll search the project for both names rather than assume the files I know about are all of them, and I'll check for any reflection or string-based lookups, which are unlikely but cheap to rule out.

No logic changes, so the main check is that the project compiles and no old name remains. Beyond that, a test could confirm that each posting path still runs on the view thread. Useful cases are a pen-mode refresh with a submenu open, updatePageNumber with post set to true, and the back-press path in both pen states. Those results should be the same before and after the rename.